The start-routing test reaches into the push library through a class named `aj` and a nested `aj.a_2` with a field `f`. Those names are unclear and no longer match the library. The test should use the library's real, readable `OneSignal` API so it stays meaningful and keeps compiling.

Right now `configAnswerRoutesStart` reflects on the push library. It gets the static `builder` field from `aj`, clears it, runs the splash config callback with `onesignal` set to true, and then checks that the resulting builder's boolean `f` is true. The names `aj`, `a_2` and `f` say nothing about intent. Probably the test also fails to compile once the library exposes its proper `OneSignal` types. What the test means to check is that enabling OneSignal in the config answer builds a push builder that unsubscribes when notifications are disabled.

I'll switch the import to `com.onesignal.OneSignal`. The reflected static stays `builder`, now on `OneSignal.class`. The cast becomes `OneSignal.Builder`, and the assertion reads `unsubscribeWhenNotificationsAreDisabled`. The reflection approach stays, because the builder is a private static and the test must reset it to null before the callback. I still need to confirm that the production code creating the builder also references `OneSignal`, and that the field is really named `unsubscribeWhenNotificationsAreDisabled`.